In the refund detail binding, the local variables in the bind routine are named after what each screen label seems to mean (order number, refund time, reason, amount, status, remark). They are not named after the view model field each one reads. For example, the local called viewModelReason holds viewModel.number and viewModelStatus holds viewModel.descTitle. Anyone tracing a wrong value on the refund detail screen gets misled about which field feeds which label. The locals should carry the names of the fields they read, and the screen must keep behaving exactly as it does now.

In executeBindings, each dirty-flag mask guards one view model field. Under each mask the method reads the field, registers it for change tracking under a fixed slot, and reads its current value. Under 0xc1 the code reads viewModel.showNo into viewModelOrderNo at slot 0. Under 0xc2 it reads createTime into viewModelRefundTime at slot 1. Under 0xc4 it reads descTitle into viewModelStatus at slot 2. Under 0xc8 it reads refundFee into viewModelAmount at slot 3 and builds the string with a space and "元". Under 0xd0 it reads number into viewModelReason at slot 4, and under 0xe0 it reads descMemo into viewModelRemark at slot 5. After that, each value goes to its TextView under the same mask.

The problem is only in the names. Each local is named after the label it ends up on, or after some earlier idea of the data, and not after the field it holds. The inline comments already say "read viewModel.number" right next to an assignment to viewModelReason, so the code contradicts itself line by line. The long concatenation local, viewModelAmountGetStringViewModelAmountGetString2, has the same mismatch, so it needs the matching rename to viewModelRefundFeeGetStringViewModelRefundFeeGetString2.

I will rename each local to match its field: showNo, createTime, descTitle, refundFee, number and descMemo, each with its Get variant. The code suggests another route, which is to rename the views instead, so that reasonText would match number. I won't do that. The view fields orderNoText, refundTimeText, reasonText, amountText, statusText and remarkText probably come from layout ids and may be used elsewhere, so renaming them would spread well beyond this method. The locals are private to executeBindings, so renaming them is contained. I also leave the view model field names alone, because the view model is the source of truth here. Whether reasonText should really show number and statusText should show descTitle is a separate question. This work keeps the current wiring as it is.

Nothing about behavior should move. I keep every mask, the registration slot numbers and their order, the null checks, and the pairing of each mask with its setText. A null view model still registers null and drops the old listener, and a null value still clears the text. The amount still renders "null 元" when refundFee or its value is missing, because the concatenation itself stays the same. The declarations at the top of the method keep the same types and null or zero defaults, and keep their positions even though they are renamed, and the viewModel local remains as it is.

Since the locals are private, renaming them inside executeBindings should not touch anything outside the method. The splash binding has the same kind of mismatch: viewModelCountdownVis reads viewModel.visibility. Renaming it to viewModelVisibility, along with its Get variant, keeps the two bindings consistent. As far as I know no other code refers to these local names, though a quick search is worthwhile.

A test should confirm that each label still shows the same field as before. The order number label should show showNo, the time label createTime, reasonText number, statusText descTitle and remarkText descMemo. The amount label should show refundFee followed by " 元". The test should also check that changing one observable field updates only its own label. A null view model should leave every label empty except the amount, which should read "null 元". On the splash screen, the visibility value should still reach mboundView2.